In the WebView, opening a manual PDF link hands the file to another screen, yet the view still records the PDF address as its current URL. Any back-navigation decision based on that URL then acts on a page that was never shown. The recorded URL should stay the one actually displayed.

In shouldOverrideUrlLoading, mCurUrl is set to the requested url before the branching. That way canGoBack sees the latest request even when the link opens another screen. The PDF branch matches "manual.machinery.example" together with "/PdfFile/". It passes the URI to FileDisplayActivity.openFile and then steps back if canGoBack() allows it. The page in the WebView never changes, but mCurUrl now holds the PDF link. The override mentioned in the comment, which blocks stepping back on the SMS module page, probably checks mCurUrl. With the PDF URL recorded there, that check can misfire right after opening a PDF.

My fix is to save the previous value in a local before the assignment and restore it in the PDF branch right after openFile, before canGoBack() runs. I don't move the assignment into each branch, because the comment says the early write is there so canGoBack sees the latest requested URL even when the link opens another screen. I leave the other branches alone. A test should open a PDF link from the SMS module page and check that the WebView stays there. It should also check that mCurUrl still equals the page URL afterwards.